Several Robolectric test classes (billing, bindings, screens, downloader, new-code jobs) each carry their own private copy of the same helpers: one that advances and drains the main looper, one that finds the fragment shown by the nav host, and sometimes a polling wait for background work. The copies have already drifted apart, for example in retry counts. One shared version should replace them, so that fixes land once.

In SubscriptionJobsTest, `idle(ms)` calls `ShadowLooper.idleMainLooper` with the given milliseconds and then idles the main looper's shadow. `screen()` looks up `nav_host_fragment` on the activity's support fragment manager and returns its child manager's primary navigation fragment. The same two bodies appear in the other job tests. The downloader and new-code tests also have an `idleUntil` that polls a condition with a 25 ms sleep, but with 200 tries in one and 600 in the other. I am moving these into top-level functions in the test source set's main package. The looper logic stays the same. `screen()` reads `MainActivity.instance!!` directly, because a top-level function cannot use each class's `activity` getter, and those getters return that same instance anyway. `idleUntil` takes a step size and a try count, defaulting to 200. The downloader test matches that default. The new-code test probably no longer calls `idleUntil` at all, since its imports no longer bring it in.

In this file the change is only imports and the deletion of the private `idle` and `screen`. I drop the `Looper`, `ShadowLooper` and `TimeUnit` imports and import `idle` and `screen` from the package. `view(id)` and the other helpers keep calling `screen()` unchanged. The `Fragment` import may now be unused and still needs a check. Nothing in behaviour should change, so the existing tests passing as before is the check that matters.